The cube parser in BbModel keeps the value of a cube's "inflate" field in a local named iN. The name is unclear and does not say what it holds. It should read as the inflate amount so the expansion logic is easy to follow. Behaviour must stay exactly the same.

When a cube is parsed, the code reads "from" and "to" and takes the optional "inflate" value, which defaults to 0f. It then builds the Cube with every component of from reduced by that amount and every component of to increased by it. The UV maps are left alone. The logic is right, but the local is called iN, which tells a reader nothing. They have to scroll up to the French comment to learn it is the inflate in pixels.

I'm renaming the local to inflate so it matches the JSON key and the comment. I'm not adding a helper to apply the expansion, because that would be more than this needs. The variable lives only inside this block, so its declaration and the six uses in the Cube constructor call are the only places to touch. Nothing outside the method depends on it. Since behaviour is unchanged, the existing parsing tests, if there are any, should still pass. Those tests should check that an inflated cube's bounds move outward by the inflate value on every axis.